The keypad controller no longer lines up with the rest of the keypad package. It still refers to the old layout-manager helper type (KeypadLayoutManager) for its resource helper and for byte-to-text conversion, while the other keypad classes now use the keypad settings class. Several of its internal methods are also private, so the listeners and runnables that work with the controller cannot call them. The package needs to build again, and the controller should keep its current behaviour, including how typed characters are shown and how results are stored.

The controller keeps a resourceHelper field typed as KeypadLayoutManager. It creates that helper in two places: once in the first-time setup path, guarded by firstInit, and again in initViews. Both places call the two-argument constructor with context and null. appendKey also calls KeypadLayoutManager.byteToString in two branches. In the inputMode 3 branch the newest decrypted byte is shown in the clear and then replaced by a dot. The other branch does the same thing through a local lastChar. The neighbouring classes, KeyImageUpdater, SecureKeypad and KeypadClickListener2, now work with KeypadSetting. KeypadClickListener2 calls methods on keypad.resourceHelper such as showNumberKeyboard, showLowercaseKeyboard and redrawKeyboard. So the field has to carry that type, or those calls will not resolve.

The fix for the type is a direct rename at each use: the field declaration, both constructor calls, and both static byteToString calls. I keep the (context, null) argument shape. SecureKeypad builds its helper with a one-argument constructor, so KeypadSetting probably offers both forms. I still need to confirm that the two-argument form exists and that byteToString is static there with the same signature. The display logic in appendKey stays as it is. Only the class the conversion comes from changes, so the text that appears should be the same.

The second part is access. addPopupButton, positionPopup, bindButtons, appendKey, postBottomBarVisibility, storeResult, updateLayoutHeight, createBlackoutLayer and addLayoutListener are all private. The controller already hands itself to helpers like KeypadResetRunnable and KeypadResizeLayoutListener. Click and touch listeners reach straight into its fields, such as keypad.shiftButton and keypad.result. Those separate classes probably need to drive these steps as well, for example appending a key, repositioning the preview, or recomputing the height on a layout change. Private access blocks that. SecureKeypad gets the same treatment for sendResult and shuffleDigits, so I treat this as a consistent convention.

I could add public wrapper methods, or fold the listeners back in as inner classes. Wrappers would expose internals outside the package on a public class. Moving the listeners would be a much larger restructuring. Dropping private to package-private is the smallest step that gives the helpers access without widening the public API. The field declarations already use package-private access for the same reason.

Ordering constraints stay the same and still matter once more callers can reach these methods. bindButtons expects letterButtons and numberButtons to be filled first. createBlackoutLayer writes to bottomBarParams, so that must already be set. positionPopup works on the popupButton that addPopupButton creates once. A caller that invokes these out of order would fail, and the doc comments already say so. addLayoutListener still creates its listener lazily, only when layoutListener is null, so calling it twice will not create a second listener. Whether it attaches that listener to the tree observer a second time is something I should check.

A test should first confirm that the package compiles with the renamed type. It should then check that appendKey in inputMode 3 puts the decrypted character into inputView and leaves displayText ending in the dot character. storeResult should set button type 12 along with the encrypted data. postBottomBarVisibility should post a KeypadResetRunnable to the main looper. The digit images set by KeyImageUpdater should still resolve through byteToString.